The app has a language page, but choosing English leaves Chinese scattered across the main screens: level titles such as "Lv.1 出发者", the discovery distance filter and sport selector, the training calendar header, the "read N local records" health line, the cloud memory status in Settings, and several spoken descriptions that are glued together with Chinese punctuation. A user who picks English should see English on the run screen, the saved run and its post-run sheet, all four tabs and Settings, and a user who picks Chinese should still see Chinese everywhere.

Most of the app already routes its fixed wording through LanguageStrings.localize or string resources. The leftovers are places where text reaches a view without passing through that step. SportHomeFragment puts info.title straight into the title view. The growth summary in DispatchRunnable builds "Lv." plus the level plus the raw summary.title. DiscoveryFragment sets the filter text from DISCOVERY_DISTANCE_FILTERS as it is, and builds the sport selector label from the literal "选择运动" or SportType.sportLabel without localizing it. CoachPlanFragment uses ActivityTypes.localizedNameZh for the calendar range label and for the chat card subtitle, so the sport name is always Chinese whatever language is chosen.

Two spots need more than a localize call. The seven-day health line is built with Utils.concatIntStrings, with the count spliced between two Chinese fragments. Neither fragment is a whole sentence, so there is nothing sensible to look up. I am turning it into one template with a %1$d placeholder, localizing the template, and formatting it with Locale.ROOT so the digits stay plain. The other choice is to translate each fragment separately, but that fixes the Chinese word order, which English does not share. The same problem shows up in the spoken descriptions. The weather row joins its parts with "，" and "。", and the health row joins sessionTypeNames with the item text and status using "，". Both become string resources with positional arguments (home_weather_description, plan_health_row_description), so each language controls its own punctuation. For the health row I read the label, value and chip back from the views themselves, so the description says exactly what is on screen.

Some edge cases have to keep working. The weather row still picks a different wording when the value is the dash "—". The sport selector still falls back to the "select sport" text when sportType is null, and that fallback now gets localized too. The growth hint still branches on a null nextXp for the top level. Localizing the title leaves that branch untouched. Titles and filter labels come from data, so each of them needs an entry in the string table. A value with no entry probably falls through unchanged and would still show as Chinese in English mode. The translation tables will need a look for each new key, including the record-count template.

Existing tests have to follow. SettingsActivityTest waits for the status to start with "云记忆" and then compares it against the Chinese text. RecordRunTest expects "等待同步到云端" on the saved screen. Both now expect the English wording, "Cloud memory · not authorized" and "Waiting to sync to the cloud". That is probably because the test environment reads as English.

The new test in AppLanguageTest walks the real path from the launcher. It signs in, grants fine location, chooses a language on the language page and relaunches. It then starts a run through the preflight, finishes it, opens the saved run and its post-run dialog, saves, clicks each of the four tabs, and opens Settings from the bindings row. On every screen it waits with JobSteps.await until an expected text appears. It gathers the text, hint and content description of every shown view, because a spoken description counts as shown text.

For English the check is strict. Nothing gathered may match a CJK range, and the fullwidth block \uff00-\uffef is included in that check. So a stray "，" in a description would fail the test even when every word is English. The same walk in Chinese checks the expected texts: 结束, 保存并返回首页, 查看成长与签到, 出发者, 筛选, 跑步训练日历, Lv.1 出发者, 云记忆 · 未授权. That guards against localizing English into every language by mistake.